The hand-written view binding classes for the category, target-selection and chapter screens don't fit the standard data binding library. Their constructors take a component type, `s4.b_2`, whose role is unclear. They also don't provide every method the library's base binding class probably expects. These bindings need to build and work as ordinary data binding classes, so the screens can inflate and bind.

Today each binding, such as CategoryCutoffBindingImpl, takes `s4.b_2` as its component in both constructors. The two-argument constructor passes that component on to `mapBindings` with the array size and the include and id tables. The generic data binding code expects `androidx.databinding.DataBindingComponent` there, so probably the mismatch is why these classes don't line up with the base class. Each class also lacks `setVariable` and `onFieldChange`, which are likely abstract in ViewDataBinding. The other sibling bindings share the same shape and need the same fix.

I'm changing only the parameter type and keeping the constructors' structure, array sizes and cast order. A wrapper or adapter around `s4.b_2` would only add indirection.

For the two methods, `setVariable` returns true and `onFieldChange` returns false. Nothing in these classes observes fields, so false fits. Returning true from `setVariable` tells callers any variable was taken even though it is ignored; whether that is right still needs a look.

A test should inflate each binding with a DataBindingComponent and check that the mapped views are non-null. It should also pin down the return values of both methods.